The spreadsheet row formatter in FunctionDispatch, and the keyed-item cases, depend on field names that no longer fit the shared shapes of ScreenAction and KeyedItem. ScreenAction seems to be moving to generic slot fields, and KeyedItem seems to be moving its key behind an accessor. The dispatcher should build and read these objects through their current shapes so the code compiles again and keeps the same behavior.

Right now the sheet-parsing branch builds a ScreenAction with type code 15 and assigns cellPattern, valuePattern, textPattern and sharedStrings by name. Cases 18 and 22 read keyedItem.key directly, one returning the key as-is and the other prefixing it with "t_" through CountFormatter.concat. The companion changes probably turn ScreenAction into a general carrier with slots called first, second, third and fourth, shared by several action codes. KeyedItem probably now exposes its key through getKey(). If so, these direct field uses no longer compile. I'm keeping the constructor and the storeStoreFence ordering as they are. I'm only changing which members the values go into and how the key is read.

The slot mapping has to match what the type-15 handler inside ScreenAction reads. That means sharedStrings goes in first, cellPattern in second, valuePattern in third and textPattern in fourth. I still need to check that mapping against the handler, because a swap would not fail to compile. It would just quietly break cell lookup. A test should parse a small sheet that has shared-string cells and inline text cells, and confirm the row values come out the same as before. It should also confirm that case 22 still turns key "42" into "t_42", and that case 18 returns the key unchanged.